The finish-code receiver is a concrete internal class that callers have to depend on directly. That makes it hard to substitute in tests or wire through dependency injection. Consumers should depend on an abstraction for delivering a payment finish result, with behavior unchanged.

Right now FinishCodeReceiverImpl is a plain internal class. Its public finish(result: PaymentResult?) reads stateHolder.welritecStateManager.state to pick a close action, and the doc says a null result counts as CLOSED_BY_USER while failed states report their stored error. Anything that needs to report a finish code is therefore coupled to this concrete class and to its constructor dependencies: the state manager, the state holder and the logger factory. I want a FinishCodeReceiver interface that the class implements, with finish marked override. That is lighter than making the class open or extracting a function type, and it keeps the name that callers will reference.

The logic inside finish stays the same, including the initial and loading states that yield EmptyResult. What else changes: I need to declare the interface with finish(result: PaymentResult?), and probably update the DI bindings and callers to take the interface type. A test should check that callers can receive a fake FinishCodeReceiver, and that the impl still maps a null result to CLOSED_BY_USER.